The login, password-reset and wallet-password-reset tests only check that the server accepted the new credentials. They never check where the app put them. A password carried in the request address, rather than in the body, would go unnoticed. The tests should be able to look at the address each request goes to. They should also be able to make requests fail the way a dropped connection does, to exercise error handling.

Today TestBackend sends requests through EasyHttp against the test server and waits on the looper for an answer. Nothing in it lets a test watch or disturb the traffic the app itself produces. The cleanest seam is an OkHttp interceptor. A recorder collects each request's HttpUrl into a CopyOnWriteArrayList, because calls complete off the test thread. A failing interceptor throws an IOException, which is what a lost connection looks like to callers. EasyConfig has no way to add an interceptor after setup, so I build a new config from the current client's newBuilder plus the interceptor. I carry over the server, every header and every param, then install it with into(). Dropping headers or params would silently change what the app sends. Any other EasyConfig settings are not copied over yet and still need a look.

Interceptors pile up on each call, so tests probably need the config reset in their teardown. The tests that use this should record just before the click, then assert on the first URL: the path is /me/updatePassword, /me/updateWalletPassword or /app/login, and the query is empty or has no password parameter.